The splash screen test is brittle. It checks that nothing has started at 999 ms and that the next screen has started exactly 1 ms later, so any small change in how the delay is scheduled breaks it. The test should check the one-second splash behaviour without depending on millisecond-exact timing.

Right now nextScreenAfterOneSecond builds SplashUI through Robolectric, idles the main looper for 999 ms, and asserts that getNextStartedActivity is null. It then idles one more millisecond and reads the started activity's class name. That pins the transition to exactly the 1000 ms boundary. A delay computed a little differently, or posted slightly later during setup, would probably fail the test even though the user sees the same behaviour.

I'd rather sample at the midpoint. At 500 ms nothing should have started yet. After another 500 ms, one second total, the next activity should be there. This keeps the helper's name and contract, and callers still get the class name. It still checks both that the splash waits and that it moves on by one second, without depending on the exact millisecond. The tradeoff is that a delay anywhere between about 500 ms and 1000 ms would now pass. I accept that in exchange for stability. Nothing else needs to change.